The timetable parsers no longer agree with each other or with the shared parsing base. This one imports its loop-merge helper from one package while its siblings use others, registers itself through a class registry, and writes to a context object with field and method names that differ from parser to parser. It should follow the same conventions as the other parsers: one merge-helper location, one parse-result shape with a code and a message, and one way to hand over the semester text. That way every parser reports errors and semesters identically and builds against a single API.

Today PersonalCourseSelectParser goes through ParseContext for everything. When the CSS query matches nothing it sets the parse result's code to 100100 and its message field, then returns false. It passes the term string to setTermText on the year-semester object. It builds CourseInstance and CiSchedule from ParseContext.getCtOption(). It advances its two-lines-per-course loop with ScheduleLoopHelper.mergeAndAdvance from app.util. Its static block calls ClassRegistry.register from app.registry. The sibling parsers do the same jobs with different names: errorCode and errorMessage, parseText, CourseMergeHelper.mergeAndNext, and a ClassRegistry in app.base. So the same concept ends up split across several packages and spellings.

I am aligning this file with the form the other parsers are moving to. Context access goes through ctInfo, which is probably provided by BaseParser; that still needs a look. Errors go into getParseResult().code and .msg. The term goes to getYearSemester().parseSemesterText. The helper comes from app.course.ScheduleLoopHelper. The static block stops registering the class and only calls LoggerFactory.getLogger, whose result is discarded, so it has no registration effect. Anything that discovered parsers through ClassRegistry needs checking before that goes. I am renaming in place rather than adding adapters for the old names, because an adapter would keep two spellings of the same concept alive.

The behaviour has to stay the same. The error code stays 100100 and the Chinese message text is unchanged. The "第" to "学年第" rewrite still happens before the term is handed over. The loop still steps by 2 and stops at infos.length - 1. A test should cover three things. A page without the selector must return false with code 100100 and that msg. The term text given to parseSemesterText must include the 学年 fix-up. A cell holding two course pairs must produce two merged courses.